The subscription screen's view model is hard to follow and hard to test. Product lookup launches a coroutine through an unrelated adapter class instead of plainly asking the billing client for product details. Purchase failures are reported through an opaque tracking call. Purchases are exposed in a way that does not match how observers read them. The upgrade path also leaves the account field of the purchase setup unfilled. Make each step say what it does.

Right now `queryProducts` passes `ArticleListAdapter(this, skuList, null, 1)` as the coroutine block. The intent is unclear from the name, and that class's kind number picks its behaviour, so a change elsewhere could silently break product loading. I'll launch on the given dispatcher and call `billingClientLifecycle.querySubscriptionProductDetails(skuList)` directly, passing the list through unchanged. The error branch ends in `trackingRepository.u(errorText, it, currentPageAttributes)`. I'll route it through the `SubscriptionErrorLogger` in app.analytics, which takes the same inputs: the checked value, the tracking repository, the page attributes and the text. That keeps what is reported while naming what happens.

`purchases` is typed as `MutableStateFlow<*>`. It should become a read-only `LiveData`, so whoever builds the view model has to be checked. In the upgrade setup I'll also fill `accountId` from `oldSkuFinal`, falling back to an empty string when it is null.

A test should check that `queryProducts` hands the exact sku list to the billing lifecycle on the supplied dispatcher. It should also check that a failed purchase reaches the logger with the mapped error text, including the "Unknown error" fallback.